HomePage keeps a download badge in a private field that nothing reads. The surrounding comment says later uses fetch the badge again, because a restored bottom navigation holds new badges. A cached reference would point at a stale badge. Drop the dead state.

Today HomePage calls getOrCreateBadge(R.id.download_menu_item), hides the badge with setVisible(false), and stores it in downloadBadge. The comment right there says later uses fetch the badge again, since a restored bottom navigation holds new badges. So the cached BadgeDrawable is at best unused, and at worst it points at a badge that no longer belongs to the view. I need to confirm in the rest of the class that nothing reads downloadBadge. If something does, it should call getOrCreateBadge at that point instead of using a saved copy.

I am removing the field, the assignment, and the BadgeDrawable import, which becomes unused. The hide-on-create call stays as it is. Nothing about badge behaviour changes. A test would check that after the navigation is recreated, the download badge still starts hidden and later updates reach the live badge. This cleanup sits alongside a separate refactor that shares the reload-and-notify logic between ModelRefreshTask and DeleteCallback. That refactor does not touch this page.